On the home title screen, the reminders, alarms and announcements lists can load successfully and still not appear. The server returns data and the list is filled, but the container that holds the list stays hidden, so the user sees an empty screen. Each of these three lists should become visible as soon as its data arrives.

In HomeTitleActivity, each of the three loaders (reminders through TiXinAndBaoJinAdapter, alarms through BaoJinAdapter, announcements through HomeGongGaoAdapter) parses the response and then, inside runOnUiThread, sets the adapter on listView and attaches an item click listener. None of them touches srl, the view that wraps the list. Probably srl starts out hidden, or some other path hides it, so the adapter fills a list that can't be seen.

I'll make srl visible at the start of each of those three runOnUiThread blocks, just before the adapter is set. That keeps the change on the UI thread and on the success path. The alternative is leaving srl visible in the layout, but that would show an empty container before any data has loaded. Other paths in the file that hide srl, such as error or empty responses, still need a look so they stay consistent. A test should load each category and check that srl is VISIBLE and listView has the expected adapter.